In the approval-flow "show all" list, removing an entry can crash the app. When `subsetUserlist` has four or fewer entries left and is actually empty, the code still reads the first element and throws. An empty list should simply be left alone.

After an entry is removed, the handler checks whether `data?.subsetUserlist?.size!!` is at most 4. If so, it reads element 0 to see whether its `itemType` is 1. If it is, the handler removes that bean from `subsetUserlist` and adds it to `mActivity.remove`. An empty list also passes the size check, so indexing at 0 throws. The nearby comment already warns about this.

I'll add an `isNotEmpty()` guard, evaluated before the index, in the same condition. Wrapping the block in an early return would skip any logic that follows, and it's not clear that is safe. The null `!!` assertions stay as they are and still throw on null data. I'll update the comment to match. A test should show that an empty `subsetUserlist` is left unchanged without throwing, and that a short list whose first item is type 1 still loses that item and records it in `mActivity.remove`.